The app's result callbacks no longer build against the base library. It now provides ResultCallback under one networking package with a failure hook called onFailure. The callbacks still import it from the old net or callback packages and override onError. SaveResultCallback also refers to the enterprise state type by its old spelling. All callbacks should compile and keep their current behaviour.

SaveResultCallback extends ResultCallback from com.calnovan.park.base.net and overrides onError. On failure it only calls showToast with the message, and on success it calls showDialog with data.enterpriseState and targetId. Its sibling callbacks are inconsistent: some import from base.net, some from base.callback. The base class probably now sits in base.network and declares onFailure with the same (code, msg) signature. If so, every subclass has to move its import and rename the override, or it will not compile. The interaction type also appears to be spelled PeopleEnterPriseState now. I will import it under an alias with the old name, so the rest of this file stays untouched and I avoid a wider rename.

The behaviour has to stay identical. A failure only shows the toast, touches no loading state and shows no dialog. The same rename goes through every other ResultCallback subclass, including the download observers, whose parameter is named errorCode, and SearchResultCallback, which also moves CommunityInfo to base.model. A test should check that a failure reaches onFailure and produces the toast without a dialog, and that a success still shows the dialog for the given targetId.